The fields in AppConfig have names that don't match what they hold. The screen width is stored as lastStatus, the page size as maxRetries, and so on. Code that checks layout widths, like the energy unit text-length check, is hard to read and easy to misuse. The fields should be named for what they actually hold.

In this fragment, isTextTooLong measures the string at 11sp and adds a 50 px inset. It returns true when the sum exceeds AppConfig.lastStatus. App fills that field with the real display width, point.x from getRealSize, or -1 when no WindowManager is available. So the check is a screen-width comparison, but the name suggests some status code. AppConfig is being renamed throughout: lastStatus becomes screenWidth, lastCode becomes screenHeight, requestCount becomes statusBarHeight, and maxRetries becomes pageSize. Every reader has to follow, because a static field rename breaks compilation anywhere the old name remains.

Here that means the comparison and the Javadoc, which also names the field. The logic does not change. The margin stays 50, the comparison stays strict greater-than, and a measured 320 is still compared as 370. If the display width is -1, the check still reports any text as too long. A test should pin that true/false boundary against a fixed screenWidth.